The classes in `navigation` that send a new phone number and submit captcha answers are named `ScreenRouter` and `ScreenTracker`. Those names hide what the classes do, which misleads anyone reading the phone-number screen's view model or its wiring. They should be named for their real jobs, with behavior unchanged.

`ScreenRouter` takes an `ApiService`, sends an updated phone number and returns a `PhoneUpdate`, which is either `Updated` or `CaptchaRequired`. `ScreenTracker` only extends `SendCaptchaSolutionAction`. Neither one routes or tracks screens. I'm renaming them `PhoneNumberUpdater` and `PhoneNumberCaptchaAction`, and `PhoneUpdate` moves with its outer class. This is a rename only. I'm leaving the constructor parameters of `HopLocationMarker` (`router`, `tracker`) and the `screenRouter`/`screenTracker` properties on `PassengerOptionEntity` as they are. Renaming those too would pull in the component getters (`getScreenRouter`, `getScreenTracker`) and widen the change for no functional gain.

The other code that has to change is every import and type reference. That means the `PassengerOptionEntity` interface, the `ScreenDependencies` overrides, and the casts in `ScreenComponent.buildFactory`, which is Java and refers to the classes by name. Any other users of the old names still need a search. Behavior should not change, so the existing phone-number and captcha tests should pass as they are. At most their imports need updating.